The loading indicator's sizing goes through static calls like SizeModifiers.size(modifierCompanion, indicatorSize), which read awkwardly and don't match idiomatic Compose. Sizing modifiers across these UI files should use the standard Compose extension style so the code is easier to read and maintain, with unchanged behaviour.

Right now LoadingIndicatorContent builds the indicator's modifier in both branches with SizeModifiers.size(modifierCompanion, indicatorSize). The spinner path passes it straight into SpinnerIndicator.Spinner, and the progress path stores it as sizedModifier before handing it to LoadingIndicators.Progress. Nothing is broken. The static-helper form just hides the modifier chain and doesn't match the Modifier extension style used elsewhere in Compose code. I'll switch both sites to modifierCompanion.size(indicatorSize) and import androidx.compose.foundation.layout.size. The receiver and argument stay the same, and the replace-group keys and composer flags stay untouched, so the result should be identical.

The same cleanup needs to go into the other screens, for fillMaxWidth, defaultMinSize, width, height, sizeIn and background. Where a call is nested, I'll keep the argument order so the chain order matches. One example is defaultMinSize followed by fillMaxWidth. I'll also check that each file gets the right import and that no SizeModifiers use still depends on the removed calls. A screenshot or layout test should confirm that the indicator's measured size still equals indicatorSize in both branches.